The notification list ignores search filtering. Rows, item count and click handling all read the full list, so a filtered result still shows every notification, and tapping a row can open or mark the wrong one as read. Appending a new page of notifications also animates incorrectly. The list should show and act on only the filtered items, and appended pages should update smoothly.

The adapter keeps two lists, mList and mListFiltered. onBindViewHolder, the row click listener and getItemCount all read mList. So whatever the filter puts into mListFiltered never reaches the screen. Worse, if the filtered list is shorter, a row's position indexes into the unfiltered list. The click then sets READ_UNREAD_STATUS on a different notification and passes that one to NotificationDetailsActivity. The fix is to make binding, the click handler and getItemCount all read mListFiltered, so the displayed rows and the acted-on items agree. Switching only the count would leave binding and clicks mismatched.

The append path in the setter has a separate bug. oldList is just a reference to this.mList, and the diff compares it with the incoming page before anything is added. DiffUtil therefore sees two unrelated lists instead of "old plus appended". I copy the current items into a new ArrayList, add the new page to this.mList, then diff the copy against the grown list before dispatching. I still need to check that mListFiltered points at, or is refreshed from, mList after an append. Otherwise getItemCount will not match the dispatched diff. A test should filter to a subset and check the count, the bound text and the clicked item. It should also append to a non-empty list and check that only insertions are dispatched.